Taking a profile photo with the camera while registering fails on recent Android versions. The app hands the camera a raw file:// URI, and newer systems reject or crash on that. The camera capture should work again on modern devices, as it already should for profile editing, report emailing and PDF viewing.

Right now, when the user picks "take photo" during registration, RegisterUserProfileActivity builds a file URI from photoFile with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. It then starts the camera for REQUEST_CODE_TAKE_PHOTO_FROM_CAMERA. From Android 7 on, exposing a file:// URI to another app throws FileUriExposedException, so the capture never starts. The fix is to get a content URI from the app's FileProvider through FileProvider.getUriForFile, using the shared AppUtil.FILE_PROVIDER_AUTHORITY. The same swap is being made in EditUserProfileActivity, MyReportFragment and MainActivity, so all four use one authority. I'm not granting a URI permission by hand. The camera needs write access, and I'd want to check whether the system grants it for EXTRA_OUTPUT on the API levels we support.

The photo folder has to be listed in res/xml/file_paths.xml. If it isn't, getUriForFile throws IllegalArgumentException. cameraPhotoUri is kept as the fallback when the camera returns no intent data, so the result handler now gets a content URI. I still need to check that it reads that correctly, not via a file path. A test should check that the intent's EXTRA_OUTPUT uses the content scheme with the provider authority. The test setup already moves Robolectric's external storage and clears FileProvider's cache for each test.